The registration screen can crash when it tries to detect the user's country. It crashes if the SIM's country code, or the country code returned by the IP lookup, is not in our country map. When that happens, detection should simply be skipped so the user can pick a country by hand. The background IP lookup should also release its network connection and reader whether or not it succeeds. Separately, the registration request keeps only the last line of the server's reply, so multi-line responses are lost and the logs are misleading. The full reply should be kept.

When registration starts, the code looks up `countriesHmap` using the upper-cased SIM country ISO. It then calls `countryfound.getName()` straight away. If the ISO is not a key in the map, `countryfound` is null and the activity throws a NullPointerException. The same pattern appears in the post-execute handler of the IP lookup task. There the `geoplugin_countryCode` value is used as the key, and `fillcountryedittexts` is called on the result without any check. Only `JSONException` is caught there, so an unknown code from the service crashes as well. The fix in both places is a null check on `countryfound` before filling the fields and writing `countrynamecode` and `detectCountryCheck` to the editor. When nothing matches, the preferences stay untouched, which seems right. I'm guarding at the call sites instead of seeding the map with a default entry, because a wrong default country would be worse than leaving the fields empty.

In `doInBackground` the `HttpURLConnection` and `BufferedReader` are local to the try block. Any exception is swallowed by the empty catch, and the reader and connection are never closed on that path. I'll declare both before the try and close them in a finally block. The reader close gets its own try/catch so a failed close can't mask the result. `disconnect()` is called only if `openConnection()` actually returned a connection. The empty outer catch and the empty-string result on failure stay the same, and the post-execute handler keeps relying on them.

The registration POST reads the response line by line but assigns `serverResponse = line + '\r'` each time, so only the final line survives. I'll reset `serverResponse` to an empty string before the loop and append inside it. The reset matters because the field may already hold a value from an earlier request. Each line still gets the `'\r'` suffix as before. Whatever parses `serverResponse` later probably needs a look, to make sure it copes with several concatenated lines.

A test should feed a SIM ISO and a geoplugin code that are missing from `countriesHmap` and assert no crash and no preferences written. It should also check that a multi-line server body is kept in full.